When a teacher submits a grade for a class work item, the screen can report success even when uploading the inspection attachments fails. It can also crash if the work data never loaded. A failed upload should show the failure message, and missing data should produce a friendly toast instead of a crash.

Right now the submit path calls cwData.setScore without checking that cwData is non-null, so if loading failed earlier the screen crashes. I'll add an early return that shows a toast ("数据加载失败，请稍后重试") before the score is trimmed. This matches the existing early-return style just above it. I don't know exactly where cwData gets loaded. I'll check that later, but guarding here covers any path that leaves it null.

In the worker thread, flag takes the result of postCorrect, and then upInspectFile runs. If upInspectFile throws, the catch only prints the stack trace, so flag stays true and message 788 is sent, which opens the read view as if everything worked. Resetting flag to false inside the catch means any exception from either call sends 78, the toast-only failure path. I'll also update the comment to say this. A test should check that an exception from upInspectFile after a true postCorrect leads to 78, and that a null cwData gives the toast without sending a request.